The real-time beauty render base class has fallen out of step with the helpers it depends on. It still loads the skin mask through an old bitmap-texture utility while the rest of the effects code loads textures through the shared OpenGL library. It calls the grayscale helpers by opaque single-letter names, and it reads beauty-slider items through field names the adapter no longer uses. The class should build against the current helpers and behave exactly as before: each slider maps to the same effect, the gray and mask buffers keep their sizes, and the skin mask texture stays the same.

Right now `RtEffectBaseRender` does three things through helpers that have moved or changed. It turns the input bitmap's RGBA pixels into a width×height gray byte array with `YuvUtils.b`. It turns the segmentation RGBA buffer into a width×height mask `ByteBuffer` with `YuvUtils.a`. It uploads `skinBitmap` as the skin mask texture with `BitmapTextures.loadTexture(skinBitmap, true)`. The slider dispatch switches on `item.type` and passes `item.checked` to the toggle effects: fleck flaw, remove pouch, white teeth and bright eye. The single-letter YuvUtils names are unclear. Texture loading elsewhere, such as in `ParticleEffectTune`, now goes through `org.dallator.library.opengl.utils.TextureLoader`, so this class is the odd one out.

I am moving texture loading onto `TextureLoader.loadTexture(skinBitmap, true)` instead of keeping a second bitmap-texture utility alive. I need to confirm that its boolean parameter means the same thing as the old one, probably whether the bitmap is recycled or the texture reused. If it means something different, the mask bitmap's lifetime changes without anyone noticing. The width and height written into `rtEffectMaskTexture` stay as the source size and do not change.

Both gray conversions will call `YuvUtils.rgbaToGray`. One call writes into a `byte[]` and the other into a direct `ByteBuffer`, so that name probably needs an overload for each destination type. Before I collapse them I have to check that what used to be `a` and `b` do the same per-pixel conversion. If the mask path used different weights or a single channel, sharing one name would change the mask. The row stride stays at `width * 4` for both calls, and the output sizes stay at width×height. The OutOfMemoryError handling and the early `return false` also stay as they are.

For the adapter, I rename `item.type` to `item.level` and `item.checked` to `item.enabled`. This only works if `level` carries the same codes as before, including 1, 6, 13, 7, 10 and 11 and the code for shadow light. Case 1 keeps its 70% scaling of the slider. Unknown codes still fall through to `return false`. Every other caller of the beauty item fields probably needs the same rename, and that still needs a look. A test should cover several things. Each code should reach its setter, with the enabled flag reaching the four toggles. Anything outside those codes should return false. The gray and mask buffers should have width×height bytes and the expected values for a known RGBA input. The mask texture should be non-zero and report the source dimensions.